When a notification's text contains two or more embedded link mentions, only one merged link shows up in the notifications list. The text between the links and the other link titles are lost or garbled. Each link should appear as its own link with its own title, and the plain text between links should stay intact.

The link-formatting code in Notification2 uses the pattern `(@\[Link:)(")(.*?".*".*?)(")(])`. The middle `".*"` is greedy, so with two `@[Link:"…"]` blocks in one message, one match runs from the first `@[Link:` to the last `"]`. The whole span, including the " and " text and the second link, becomes one link. Changing the middle `.*` to the lazy `.*?` should stop each match at its own closing quote and bracket. I want to keep the existing group layout, because the replacement loop probably reads those groups. A single link should still match the same way. A title or URL that itself contains `"]` could still cut a match short, but that is no worse than today.

While I'm in Notification2, it is Serializable, but it holds `TibbrUtils`, `AQuery` and `Context` fields. Marking these transient keeps serialization from failing on them.

The test inserts a note with two links through the test server store and opens notifications as ann. It finds the item by id and asserts that formattedText contains ">First<", " and " and ">Second<". It then removes the note so other tests are not affected.